The e-work site booking test goes straight from choosing "Hall B" to applying for it. It never opens the site's detail page, so nothing checks that this page loads the site's description from the stub server. The test should cover that page as part of the flow and then carry on booking as before.

The helper that reads a screen's loaded page is `loadedPage`, together with the `webView` finder. It lives in `HomeTestBase`, so the spaces tests, which extend `SpacesTestBase`, probably cannot reach it. It also only searches for a `BridgeWebView`, and the site detail screen probably hosts a plain `WebView`. I could copy the helper into the spaces base class, but that means two copies of the same fetch logic. Account tests such as `CardPackTest` want it too. So I'm moving both methods up to `AppTestBase` and widening the type to `WebView`, which a `BridgeWebView` still matches. `EpServiceTest` and `HomeTest` then declare their local `web` as `WebView`; their shadow calls to `getWebViewClient().shouldOverrideUrlLoading` keep working on that type.

In `bookSiteForADayNextYear`, after tapping "Hall B" I tap "查看详情" and wait for `SiteWebDetailActivity`. I assert that the page body contains "Hall B". `loadedPage` already checks that the URL is under `oplus.server` and answers 200. Then `phone.back()` returns to the site screen so "申请入驻" still works. The imports this test file no longer needs are dropped.